Deleting a resource does not reliably find the modules that use it. Modules now reference their resources by name and type rather than by database id. The deleter still searches modules for an entry with the deleted resource's id, so modules that use the resource are missed. Those usages are left out of the result, and stale references stay in the modules. Deletion should find every module that references the resource by its name and type, report them as usages, and strip the matching entry from each module. The module lists then stay consistent after a delete.

Today ResourceDeleterService builds a JSON search array with a single entry keyed on "id" and "type", using operation.getId(). It passes that to moduleRepository.findByResource. Later it removes entries from each loaded module where r.getId() equals that id and the type matches. Other parts of the module feature now read and write module resources as ResourceName (name plus type). For example, the module import builds ResourceName entries, and the swagger service collects names. So the stored module resources probably no longer carry ids at all. Searching by id then matches nothing, and the removeIf predicate never fires.

The fix is to key both steps on the entity's name. findModulesByResource takes the resource name and emits a {name, type} entry. removeResourceFromModules takes the name and compares with resourceName.equals(r.getName()) together with the type check. Putting the String first in equals avoids a null pointer exception if a stored entry lacks a name. I keep the type check because names are probably only unique within a resource type. Without it, deleting a step could drop a same-named trigger from a module. The role cleanup still uses operation.getId(), which is correct, because roles reference resources by id.

Two things still need a look. The repository query behind findByResource must match on the name field of the JSON. Also, the removal changes the loaded module in place without saving it here, so whether that persists depends on the surrounding transaction. A test should create a module that references a resource by name and type, then delete the resource. It should assert that the module appears in the reported usages as a MODULE ResourceIdName and that its resource list no longer holds the entry. A second test should check that a same-named resource of a different type survives.